The page size of 20 is written as a literal string "20" in many places across the app. These include the request parameters for paged lists and the checks that decide whether to show the "load more" footer. The page size should be defined in one shared place, so the requested size and the footer threshold always match and can be changed together.

In the PM history layout, the footer check calls setFootNormalStatus and then compares sourceSize against Integer.parseInt("20"). It adds the footer when the batch is at least that large and removes it otherwise. The same literal also appears in the landlord, renter and PM history layouts and bill-history activities, in MyFavorActivity, and in several actions that send "20" as the pageSize argument. If one copy changes and another does not, a short page could still show "load more", or a full page could hide it. To avoid that, I want a single string constant, AppConstant.pageCount, in the common base package.

I keep it a String because the request parameters are strings. The comparisons go on parsing it, which leaves the >= boundary as it is. I replace the literal everywhere it appears, including request builders like ListBillAction and CommunityRentHouseActivity, not only the footer checks, and I import the constant in each place. The comments that still say 20 should be checked so they stay true. A test should pin down that a batch exactly equal to pageCount adds the footer and one row fewer removes it.